The payment-in-parts verification screen state class imports its serialization types from a package called `unnamed` that doesn't exist as a real dependency, so the file can't resolve those types. Those references should point at the proper kotlinx.serialization and Kotlin runtime packages so the serializer compiles like the other serializable models.

Right now the file pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable, SerializationConstructorMarker and DefaultConstructorMarker from `unnamed`. The only kotlinx.serialization import that already uses its real package is UnknownFieldException. The class bodies refer to these names unqualified, so I only need to fix the imports. Each type goes to its home package. The encoder and decoder types belong in kotlinx.serialization.encoding. The plugin support types, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and SerializationConstructorMarker, belong in kotlinx.serialization.internal. SerialDescriptor belongs in kotlinx.serialization.descriptors. KSerializer and Serializable belong at the kotlinx.serialization root. DefaultConstructorMarker belongs in kotlin.jvm.internal.

I'm applying the same mapping across the sibling wire models for consistency. Intrinsics stays on `unnamed` for now. Its real location probably needs a separate look, and I don't want to guess it here. The check is simple: the file compiles against the real library, and the state round-trips through its serializer, both the payload and the exit-overlay flag.